AnimeDetailsActivity does not build: it imports AdRepository and BillingManager from the managers package, and it has no field where the favourite button can find the anime as a watch-list row. The activity has to compile against the consolidated repository and billing classes, and the favourite button needs that row to store.

Today AnimeDetailsActivity imports managers.AdRepository and managers.BillingManager. Other screens are moving to single homes for these classes, repository.AdRepository and billing.BillingManager, so this activity's imports have to follow. managers.EpisodeCallbacks stays where it is. The details observer, ScreenObserver, is also changing: when a MediaItem2 arrives it builds a NamedItem from the media id (used for both id arguments), poster path and name, and assigns it to activity.watchItem instead of a DetailsSummary. The activity has to declare that public field, or the observer won't compile. I'll document it as the watch-list row that is set when details load and that the favourite button stores.

I'm not reusing the watchlistItem name that ClickDispatcher and CastDialogController now use, because the observer assigns watchItem. The field is null until the details load, so the favourite handler should probably be checked for a null guard. Any remaining readers of mediaSummary also need a look. A test should check that loading a MediaItem2 fills watchItem with its id, poster and name.